The post-bar circle tests need to tap the radio buttons on the circle screen, for example to switch to the "mine" tab. The shared setup helpers offer no way to do this. Without one, tests cannot check tab switching, or that a login is required before a user's own circles are shown.

PostBarSetup holds the static helpers that the circle tests use. One helper picks a gallery image. It writes a temp PNG, feeds it back through receiveResult, then calls Harness.settle. The new tests call check(bar, "bar_mine_btn") to flip tabs. Harness.click expects a view that has a click listener. A radio button in a group usually reacts through its checked state and not through a listener, so that path probably doesn't fit.

The simplest fix is a small helper of its own. It looks up the view by id through Harness.view, casts it to View, calls performClick, which toggles the checked state the way a real tap does, and then settles the main looper. The tests should pin that tapping the mine button while signed out starts LoginActivity. Signed in, it should fill bar_mine_listview with only the circles the user has joined.